The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are renumbered. Bindings such as RefreshListBinding2 should refer to their layout and view IDs through the app's generated R class, so the code stays readable and correct.

Right now RefreshListBinding2's inflate passes a literal 2131427418 to LayoutInflater. The missing-view check assigns and looks up 2131231327 for the CustomRecyclerView. Those values only mean anything if they match the current R table. Nothing in the file says which layout or view they name. If resource IDs are reassigned, the binding would inflate or search for the wrong thing, and it would not fail at compile time. I map them to R.layout.fragment_goods_list and R.id.pageRecyclerView and import com.jalvotix.totoroMealCard.R. Hand-written constants would leave the same drift risk.

The same id, R.id.pageRecyclerView, is used in MealListBinding. The other bindings and LoadingSection get the same treatment, so those files are consistent. The remaining files probably need the same sweep. Behaviour must not change. inflate still passes false, attachToParent still adds root to parent, and a missing view still breaks out with that id. A test should inflate the binding and assert that recyclerView resolves and that a missing view reports R.id.pageRecyclerView.